Some malformed field values crash the parser with a StringIndexOutOfBoundsException instead of a clear parse error. Examples are a listener value with no opening parenthesis, or an empty sequence or dictionary string. A lone ")" can also be wrongly accepted as a listener or channel. All such input should fail with the usual "Could not be parsed" ParserRuntimeException.

In ListenerFieldType the parser skips whitespace after the leading part and then reads trimmedValue.charAt(pos) to look for '('. If the scan has already reached the end of the string, as with a bare name, that read throws an index exception. I add a pos < length check so the code falls through to the final check, which then throws ParserRuntimeException. That final check accepts any value where pos is the last index and holds ')'. When pos is still 0, a value that is only ")" passes, so I also require pos > 0. I prefer these small guards over a general try/catch because they keep the existing error path and message.

ChannelFieldType has the same final check and gets the same pos > 0 guard. SequenceFieldType and DictionaryFieldType call charAt(0) and charAt(len-1) without checking the length, so an empty string fails there. They need a len > 0 check. Tests should cover a bare listener name, a lone ")" for both listener and channel, and empty sequence and dictionary strings. Each should give the parse error, and well-formed values should still parse.